The shuffle mode always reads as sequential, whatever the user saved or the playlist uses. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. Both controls should reflect and cycle from the real current state.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead, so the fallback to playlist.shuffleMode never runs. The R.id.indicator_repeat case has the same problem. It seeds repeatMode with Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never advance past that first step.

For shuffle, I start from null and read the saved "PLAYLIST_MODE" preference. If it is present, I convert it with ShuffleMode.valueOf. If it is absent, the existing null check falls through to the playlist's own mode. valueOf only accepts an exact enum constant name, so I still need to check what writes that key and confirm it stores the enum name. For repeat, I take playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which keeps the null-playlist case working. A test should cover three things: a saved preference wins, with no preference the playlist's mode is used, and repeat taps step from ONE_TRACK onward rather than always resetting.